The drama search screen no longer fits the rest of the app. Other screens have moved to a single shared base activity, the SmartRefreshLayout refresh API, and the init callback's success/failure methods, but the search activity still uses the older base class, refresh type, result-listener package and error callback name. It should build and behave like its sibling screens: searching, loading more pages, recommend paging from cache, and ignoring late results once the page is gone should all keep working.

The search activity extends a BaseActivity from library.common.framework.ui.base. Its two load-more handlers, onSearchLoadMore and onRecommendLoadMore, take a RefreshView. It imports DramaResultListener from the listener package. Its anonymous InitCallback overrides onError. Its request callbacks guard with isPageDestroyed. Elsewhere, activities now import BaseActivity from app.common.library.ui.base. TTBaseFragment implements InitCallback through onSuccess and onFailure. DramaListLayout's onLoadMore takes RefreshLayout and is wired through setOnLoadMoreListener. So this file is left on types and names the rest of the code has moved away from.

I'll point the imports at the shared BaseActivity, com.scwang.smart.refresh.layout.api.RefreshLayout and drama.listener.DramaResultListener. I'll rename the override to onFailure and switch the destroyed check to isFinishingOrDestroyed. I still need to confirm that method exists on the shared base class. I'd rather not keep a compatibility alias for the old names, because that preserves two parallel sets of types. One small change in meaning comes with it: the guard now also returns early while the activity is finishing, not only once it is destroyed. That is the right place to stop touching views. isLoading is reset before the guard on both the success and error paths, so a dropped result cannot leave the flag stuck.

Other users of the old listener package or RefreshView probably need the same move, and that still needs a look. A test should pin down four things. The first search load-more requests page 2, because page is pre-incremented. Recommend paging reads only the cache. A result or error that arrives after finish does not touch views. The error path still shows what is already cached.